The checkout success dialog, shown after a user's purchase goes through, builds its themed alert dialog using single-letter names like `d`, `o`, `i`, `m` and `a`. Nobody can tell what they do without digging. I want it written against the normal AndroidX theme-wrapper and AlertDialog.Builder API so it reads clearly and is easier to maintain. The dialog must look and behave exactly as it does now.

Right now this callback wraps the activity in a `d` built with `R.style.ThemeGreen` and hands that to `AlertDialog.Builder`. It then calls `o` with "Well done!", `i` with the message, `d(false)`, and `m` with "OK" and a `PurchaseDialogClickListener`, and finally `a()` to get the dialog it shows. Going by the arguments and the comment about the dialog not being cancelable, these map to `ContextThemeWrapper`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. I'll switch the import to `androidx.appcompat.view.ContextThemeWrapper` and use the readable names in place. The other dialog helpers in this codebase are getting the same treatment, so I'm following that rather than routing through a shared helper like `AppUtils.showAlertDialogWithListener`. That helper dismisses the dialog before it calls the listener, which could change what happens after OK.

The behaviour has to stay identical. The dialog is not cancelable, so OK is the only way out, and the OK listener still does the navigation. The try/catch around it stays as well. A test should check that the dialog shows the title "Well done!" and the server message, cannot be dismissed with back, and that OK triggers `PurchaseDialogClickListener`.